Reloading this fragment's data (for example after a refresh) makes listeners and callbacks pile up. Each reload adds another global-layout listener on the post list, another tab mediator, another page-change callback on the post pager, and another exposure callback on the home banner. The result is duplicate exposure reports and wasted work. Also, if the cached top-right ad exists but its ad list is empty or null, the ad reporting code crashes. The last banner slide's exposure event is dropped too. Repeated loads should behave like a single load, and an empty ad list should be handled without a crash.

Right now `loadData` is the entry point that wires up most of the post-list UI, and it can run more than once. Each time it runs, it calls `rvPost.getViewTreeObserver().addOnGlobalLayoutListener` with a new anonymous listener and never removes the earlier ones. Later in the same flow it builds a new local `TabLayoutMediator` and attaches it, and it calls `viewPagerPost.registerOnPageChangeCallback` with another anonymous callback. Nothing keeps a reference to any of these, so none of them can ever be detached. After a few refreshes, every layout pass runs the height-pinning logic several times, and every page change fires several handlers.

The banner exposure code has the same problem. Whenever `entity.advertisementsBeanList` is non-null, it registers a fresh `OnPageChangeCallback` on `banner`. Each extra callback sends its own "显示_首页banner广告" report for the same page, so analytics counts are inflated. Inside that callback the order of checks is also wrong. When `position == size - 1` it sets `isExposed = false` before it tests `isExposed`, so it returns early and never reports the last slide. Moving the check after the early return and before the report fixes this. The last slide is then reported once, and reporting stops after it.

The top-site ad block only checks that `AdCache.topSiteAd` is not null and then calls `advertisementsBeanList.get(0)`. The existing comment says the list is "expected" to be non-empty, but nothing enforces that. A null or empty list throws. I'll require a non-null list with `size() > 0` before entering the block and drop the assumption from the comment.

For the listeners, I considered a one-shot guard flag so that the wiring only happens on the first load. That would be wrong for the mediator. It is bound to the current `viewPagerPost.getViewPager2()` and tab configuration, which may legitimately need rebuilding. Keeping the latest instance in a field and tearing down the previous one before creating the next keeps the current behaviour on every load and bounds the count at one. So `rvPostLayoutListener` becomes a field that is removed via `removeOnGlobalLayoutListener` before a new one is added. `tabLayoutMediator` becomes a field that is `detach()`ed first, and `tabPageCallback` becomes a field that is unregistered from `viewPagerPost` first. This follows the pattern the code already uses just below, where the previous engine's adapter is detached before a new one is bound.

The banner case is different, because that callback captures `entity` and `isExposed` from the fragment. Remembering which `Banner` already carries our callback in `exposureCallbackBanner` is enough. We register only when the banner instance changes, which also covers a recreated view getting its own callback. One caveat is that if `entity` is replaced, the existing callback will still read the field, which is fine since it goes through `this`. I also need to check that `isExposed` is reset wherever the banner data is refreshed. Otherwise a second round of slides will not be reported. That behaviour is left as it is.

Tests should check several things after calling `loadData` repeatedly. Exactly one global-layout listener should be active on `rvPost`. The tab layout should be driven by one mediator, and one page callback should fire per page selection. A banner page change should produce one exposure report, and the final slide should be reported exactly once. Setting `AdCache.topSiteAd` with a null or empty `advertisementsBeanList` should no longer throw and should send no "显示_首页右上角广告" report.